Several activities use local and field names that misdescribe what they hold. In the pay-success screen, the appointment history list is called `patientInfoList`. Names like this mislead readers and slow maintenance. I want this screen's variable to say what it actually holds, with no change in behaviour.

In `onStoreChange`, the "appointment_history_list" case fills a local variable `patientInfoList` from `mStore.getAppointmentHistoryList()`. It then loops over the list, comparing `register_id` with each entry's `id`. The list holds `SubscriptionRegisterInfoBean` items for appointment history, not patient info, so the name points the reader the wrong way. I'll rename it to `historyList`, matching the store getter, and update the declaration at the top of the switch plus every use in the loop. The loop bounds, the `get(i)` access and the `register_id.equals` comparison stay as they are, and so does the comment about `register_id` needing to be set.

This is a pure rename, so there's no new edge case. A null `register_id` would throw just as it does now, and I'm not touching that here. The same clean-up is happening in the other activities (`lists` to `medicalBean`, `output` to `marriage`, and the fragment fields in the main screen), so this one belongs with them. A test only needs to confirm the history event still finds the matching `register_id` entry exactly as before. Compiling is the main check.